The wrench hit procedure, along with several entity and item handlers in the mod, carries redundant locals. One is a second name for the hit entity that is used everywhere instead of the entity itself. Others are coordinates, worlds and held stacks that are computed and then never used. They add noise, hide what each method actually depends on, and may draw unused-variable warnings. Clean them up without changing any in-game behaviour.

Today the wrench procedure copies `entity` into `_ent` and then uses only `_ent`: in the server-side check's body, in every method of the anonymous `ICommandSender` (world, server, position, vector, command entity), and for the final `summon lightning_bolt` dispatch. The alias adds nothing. I will drop it and refer to `entity` directly. Because the anonymous class captures it, `entity` must be effectively final. I still need to confirm that it is assigned exactly once and never reassigned in the method. If it is, the inner class compiles as before and behaves the same. The other approach would be to keep the alias and delete the outer name. That would make the code read as if two entities were involved, so using the real name is clearer.

The same cleanup applies elsewhere. The newer wrench procedure has the identical `_ent` alias in its server-side check and command call. Several entity interaction and collision handlers, the ring and the wrench item compute truncated x, y and z coordinates, a `World`, or a held stack that they never pass on. I will remove those, and drop the `World` imports that become unused. These reads have no side effects, so nothing observable changes. A test should pin down that hitting a living entity with the wrench on the server summons a lightning bolt at that entity's position. It should also check that on the client side, where `field_72995_K` is true, nothing is summoned.